The Settings screen has no tests. Nobody checks that what a user saves (title, facility name, default message, match length, date and clock formats, the SQL toggle) is stored and used by the pool screen after a restart, or that loading the address list from a URL reports its result. The shared test helpers can't yet follow the pool screen's lifecycle, read the app's popups, or check that a text appears or doesn't. Add that support and the Settings tests, fixing any bugs they uncover.

Today the start helper builds Pool with Robolectric, runs setup, and returns only the activity. The controller is dropped, so a test can't pause, resume or otherwise drive Pool's lifecycle once Settings finishes and control would return to it. I'll keep the controller of the last started Pool in a static field that each start overwrites, and still return the activity so existing callers don't change. Keeping just the latest one is enough, because each start resets the app's statics and replaces the previous screen.

Settings reports things like address loading through the app's popup, which may be shown after background work. A test needs to wait until the latest dialog is a framework android.app.AlertDialog and is showing, then read its title through the shadow and its message, and dismiss it so the next popup is not confused with this one. Returning "title: message" as one string keeps assertions short. The existing lookup that finds a view by its text throws when nothing matches, which is useless for "this text is absent". So I also want a recursive walk that returns a boolean: true if any TextView in the tree has exactly that text. It does not check visibility, so its name overstates that slightly.

Writing the tests exposes real bugs. sdfDateFormat is built once when Pool loads, so a saved dateFormat never reaches check-in timestamps. Settings must rebuild it when it loads preferences, and the Pool comment must say so. Also, when a URL is not a Google sheet, getGSheetsId's message stays in Pool.errorMsg even though the CSV load succeeds, so Address must clear it. The tests should pin down stored preferences, the title, message and clock format after a restart, the timestamp pattern and facility in history, and a clean popup after a URL load.